The no-internet panel on the error screen is out of step with its layout. The offline message and the network-error message don't get the theme text colour. The primary style lands on a retry control instead of the "go to my downloads" button. That button only hides the loader when it should open the user's downloads. The screen needs to theme, hide and act on the views the layout really contains.

The theme generator colours tvMessage and tvTitle in the noInternet include with ThemeColorModel.textColor, and it styles btnRetry as the primary button. ErrorFragment works with yet other names. It hides offlineText and downloadButton when LoginUtils.isNetworkAvailable() is false, and it wires downloadButton to hideLoader(). The no-internet layout's children are probably tvOfflineMsg, tvNetworkErrorMsg and btGoToMyDownload, so both files need to point at those. I'll switch the generator to theme those three, keep container on backgroundColor, and have the fragment hide tvOfflineMsg and btGoToMyDownload when offline. The button click should call showMyDownloads() rather than just dismissing the loader. In the same file, trackPage in onResume becomes logPage. I still need to confirm that the layout and the base class actually provide these names.

Color.parseColor throws on an empty or malformed string, so the textColor and backgroundColor values still have to be valid. The root tertiary background stays applied after the container colour, and that's fine because they are separate views. A test should check three things: both messages pick up the theme text colour, the offline state hides the message and the download button, and tapping the button opens My Downloads.